The test covering date and time functions checks plain numeric results (the year taken from a date, and the difference between two dates) only after several cells have already shown dates and times. Those numeric checks should hold on their own, not depend on what earlier checks left behind.

The test aDateOrTimeFunctionsValueShowsAsADateOrATime uses the is helper to check that DATE and TIME results show as "2024-3-15", "2024-1-31" and "13:45". Only after that does it expect "2024" from YEAR(DATE(2024,3,15)) and "74" from DATE(2024,3,15)*1-DATE(2024,1,1). If is reuses the same cell, which still needs a look, that cell has just shown a date or time when the numeric formulas go in. Any leftover date display could then make "2024" or "74" come out as a date, so these two checks probably depend on the order they run in.

I want to keep every expectation and the NOW() check as they are, and move the two numeric checks to the top so they run before any date result is shown. That is smaller than splitting the test in two or changing the is helper. It keeps the point of the test: YEAR and date arithmetic give plain numbers, while DATE and TIME on their own still show as a date or a time.